The download screen now binds to the download service as soon as it starts, but under Robolectric nothing answers that bind, so any test or launch harness that opens the screen never connects to a service. Tests should reach a running download service the way a device would, without each test faking a restart to wire the binding itself.

Today the activity test builds the service by hand from the started intent, registers its binder with setComponentNameAndServiceForBindService, then cycles the activity through pause, stop, restart and resume so it binds again. Since the screen now binds at start, the binder has to be registered before the activity is built. Otherwise the bind goes nowhere, and so does every flow that passes through the download screen: StartActivity, the notification path and the Launch harness. So I give Device a shared helper that creates GooglePlayDownloadService, registers the binder from onBind(null) under the service's ComponentName, and returns the ServiceController.

Returning the controller lets the activity test hold the service as a field and call startCommand later, in place of rebuilding it. Each caller that opens the screen has to call the helper before building the activity. The test should pin down that a screen bound from its start follows the service's state, such as showing the failed-unlicensed status, with no lifecycle cycling.